The resource id classes in the change_password, auth_request_code and auth_content modules are named ResourceIds, with nested classes such as Ids and ViewIds. Every other Android module names this class R, with lowercase nested classes like id and layout. Rename them to match that convention so binding code and callers use the usual R.layout and R.id names.

LayoutIdLookup fills sKeys, a map from layout tag strings to layout ids. It reads those ids from ResourceIds.layout for change_password_input_fields and for both variants of change_password_input_fragment, the default one and the layout-sw600dp one. The class that holds the ids is being renamed to R in its package. Its nested view id class becomes id in the same step. So every reference to the old name has to move along with it, or the module will not compile.

In this file only the class name changes. The tag keys, which layout each key points to, and the map's sizing all stay as they are. Other code has to change with it: DataBinderMapperImpl, whose layout ids must match the values here; the binding classes and their Impl classes; and LayoutTagMap for auth_request_code. One Kotlin caller keeps its local name by importing R as ResourceIds. A test should check that every tag resolves to the same R.layout id that the mapper uses as its key.